Playlists that a user picks from the device's file picker arrive as content:// links, and there is no test that checks they are read the way downloaded M3U lists are. We want coverage confirming that such a file is loaded, saved as an M3U account and its channels imported.

The existing JobsTest case ends by checking that an M3U account is stored in app.prefs and that app.db.count(0) is 1, so the sync path already handles M3U sources. What is untested is whether a content:// URI, as returned by the system picker, makes it through Account.fromLink and app.sync.run and is read through the ContentResolver rather than treated as a network address. I don't change production code here; the test is meant to pin the behaviour down. If it fails, the reading path needs a look.

I use Robolectric's shadow ContentResolver with registerInputStream to serve a tiny playlist: one EXTINF entry and one stream URL. app.sync.run is a suspend function, so runBlocking is the simplest way to call it from a plain JUnit test. The test asserts that run returns null, probably meaning no error, that the stored account equals Account(Account.Type.M3U, url = uri) and that exactly one channel lands in the database. I compare these as a pair so a failure shows both values together.